The configuration asset updater does not reliably tell the app when it has finished. The "config done" callback can fire once per up-to-date asset, can fire before other downloads finish, or never fires if the last asset is skipped or its download fails. A downloaded file whose checksum does not match can still replace a shipped asset when no previous version was recorded. An error during startup also leaves callers waiting forever. The done notification should fire exactly once, after every asset is settled, and only files matching their expected hash should be installed.

In `updateAssetFiles` each asset in the list ends in one of several ways. Entries with missing fields or invalid names hit `continue` and signal nothing. Assets that need no update each call `mListener.onGetConfigStatus(true)` right away, so a list of several current assets produces several notifications. A successful download notifies only when its captured `index == len - 1`. Downloads run on their own threads, so the last index can finish before the others, and if the last entry was skipped or failed, no notification comes at all. A missing temp file notifies, and `onComplete_Fail` does nothing. The "finished" signal is tied to list position, not to every asset having been handled.

I want one shared countdown. I'll create an `AtomicInteger` set to `len` before the loop. Every path that finishes an asset decrements it through a small helper, and only the decrement that reaches zero calls the listener. That covers skipped, invalid, up-to-date, temp-missing, rejected, installed and failed assets. The counter has to be atomic because the success and fail callbacks may run on different threads. Recomputing index checks or keeping a "last one" flag would not survive out-of-order completion. The `final int index` capture is no longer needed.

The md5 acceptance check is also wrong. It rejects only when `oldFileVer` is non-empty, so with no recorded version any downloaded bytes are accepted, even if they differ from `ver`. The condition should require `tempFileVer.equals(ver)` in all cases, and on top of that, when an old version exists, the file must differ from it. A rejected file still has to count down. `getFileMD5` has its own problems. It never closes its `FileInputStream`, and if hashing throws, `sb` stays null and `sb.toString()` throws. I'll close the stream in a finally block and return an empty string on failure. An empty string never equals a real hash, so such a file is rejected.

Smaller points. The exception handler around `getInitNetData` is empty, so a startup failure leaves the listener waiting. It should report completion so the app continues with the shipped assets. In `loadMainConfig`, `mAssetInfo.zip.equals("1")` throws if `zip` is absent from the config. Flipping it to `"1".equals(...)` avoids that. In `updateAssetFiles`, `zip` is already null-checked before use, so it can stay as it is there.

Two other pieces have to change with this. The download helper currently calls `onComplete_Success` no matter what `GetData` returned. It needs to call `onComplete_Fail` when the result is not "1". Without that, the countdown works but failed downloads look like successes. Unzipping an entry such as `res/img.png` currently creates a directory by cutting the path at its last dot. It should create the entry's parent folder, so that installed zip assets land where `loadMainConfig` expects them.

A test should serve a config with two assets: one whose download is not served at all, and one zip whose content does not match its hash. It should assert that `onGetConfigStatus` fires exactly once, even after waiting a bit longer, that the shipped `game.json` stays unchanged, and that the mismatched zip is never extracted. It should also check that a missing download reports failure, and that unzipping puts each entry in its parent folder and does not create a dot-stripped path.